The history screen and several sibling screens are written against unclear names: a base class called `o`, a helper `n_2.l` for getting the view model's scope, and a launch helper that takes a bare `3`. These should read as the standard AndroidX Fragment and coroutine APIs, so the code is understandable and maintainable, with loading behaviour unchanged.

Today `HistoryFragment` extends `o` and implements `TransactionListener` and `HistoryListener`. On view creation it stores the view model and starts `LoadFirstTabHistory` through `CoroutineLauncher.launch(n_2.l(viewModel), null, ..., 3)`. The trailing `3` and the null argument probably mean "use the default context and start mode", but nothing at the call site says so. I could keep a small wrapper helper. I would rather call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so each argument is explicit and the job stays bound to the view model's scope as before.

The same rewrite applies to the banking, notice, reseller and PIN-confirm code, along with their `H()`, `h0()` and `e_2` calls. This file needs imports for `EmptyCoroutineContext` and `CoroutineStart` too, which I still need to check. The existing comment about observers still receiving the latest value after registration stays valid. A test should check that the first tab's load still fires exactly once per view creation, and that the admin-message dialogs and the tab loads still work with the fragment extending `Fragment`.